The car rental trip card talks to Google Maps, the local broadcast manager, the child fragment manager, its dialogs and Picasso through short, unclear identifiers such as `x7.c_2`, `n0.a_2.b(...)`, `.m().q(...).j()`, `.S(...)` and `.g().a().f(...)`. These are not the public names of those libraries. Nobody can read or safely change the map, crash-receiver, dialog or image code, and it probably breaks against the declared dependencies. The card should use the libraries' documented APIs and behave exactly as it does now.

Right now the fragment holds its map as an `x7.c_2` field. `MapReadyCallback` implements `x7.e_2` with a single method `a(x7.c_2)`. The marker runnable calls `googleMap.a(...)`, `.i(...)`, `.d(..., 1, null)` and `.h().a(false)`, and builds a `MarkerOptions` through `.K`, `.M` and `.G`. The crash receiver is registered through `n0.a_2.b(getContext()).c(...)` and removed with `.e(...)`. The map fragment is torn down with `getChildFragmentManager().m().q(mapFragment).j()`. Both dialogs open through `.S(fragmentManager, tag)`, and the map is requested with `mapFragment.B(...)`. I can't tell what these names mean from the names alone. I can only tell from the arguments and the way they're used.

The need is straightforward. Each of these call sites corresponds to a well-known public API, and I want the code to say so. I infer the targets from how each call is used:
- The callback receives the map and gets stored in `googleMap`, so it is `OnMapReadyCallback.onMapReady(GoogleMap)`.
- The marker chain takes a coordinate, an empty title and a drawable-backed icon, so it is `position`, `title` and `icon` with `BitmapDescriptorFactory.fromResource`.
- The camera calls take a coordinate with zoom 15 and then a plain zoom of 16 with a duration of 1 and no callback, so they are `moveCamera(newLatLngZoom)` and `animateCamera(zoomTo, 1, null)`.
- The UI-settings toggle set to false after placing a pin is `getUiSettings().setMapToolbarEnabled(false)`.
- The receiver pair is `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`.
- The dialog calls with a manager and a tag are `DialogFragment.show`.
- The map request is `getMapAsync`.

For the fragment removal, I'll use `beginTransaction().remove(...).commitAllowingStateLoss()`. Removal can happen late in the lifecycle, and I don't want a commit-after-save exception there. It is also wrapped in a `RuntimeException` catch, which suggests a tolerant commit is intended. The Picasso chain is the one I'm least sure of. I'm reading it in order as `fit().centerCrop().error(...).placeholder(...)`, because the two drawable arguments are the same info icon and the transform and `into` stay as they are. I'll double-check this against the library version the project pulls in.

I'm deliberately not adding wrappers or a helper layer around the map or broadcast calls. The sibling fragments need the same treatment: the cruise fragment uses `c_2`/`e_2` and a cluster manager, and the land transfer fragment uses `GoogleMapWrapper` and `MarkerIconFactory`. The consistent choice across them is to call the Play Services, AndroidX and Picasso types directly. I'll add the imports for `LocalBroadcastManager`, `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory` and `BitmapDescriptorFactory`.

Behavior has to stay identical. The map fragment is still looked up by `R.id.tiCR_maps` on each load inside a try. If it's missing, the call still throws, gets caught and leaves no map. `onMapReady` still applies the style and stores the map before the null check. The runnable still reads the coordinates captured by its own callback, so overlapping requests each place their own pin. The `mapsFails` refetch from `rootView` stays. The latitude/longitude fields stay initialised to 0.0, because `MapCrashReceiver` unboxes them. The filter action string "crash-broadcast" is unchanged, and so are both dialog tags.

For tests, I'd pin down these things:
- A ready map gets exactly one marker at the captured coordinate, the camera ends at zoom 16, and the map toolbar is disabled.
- Registering and then unregistering the crash receiver stops delivery of "crash-broadcast".
- The share and calendar-sync dialogs appear under "dialog_share_trip_item" and "dialog_sync_calendar".
- Tearing down the map fragment after state is saved doesn't crash.
- Loading a car image sets `tiCRImgCar` visible and shows the info icon while loading and on failure.